Many views across the app are still looked up with explicit casts on findViewById, such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. The wanted result is the same lookups without the casts, with the same behaviour and no new warnings.

In the TxtOverAdapter view holder, MyViewHolder casts each findViewById result to its field type. That covers zoneNameView and moreView as TextView, and recyclerView as RecyclerView. The padding arrays are then read from those fields. Since findViewById is generic and returns a type inferred from the assignment target, probably on the project's current compile SDK, these casts add nothing. Dropping them leaves the inferred type the same as the field type, so the compiled code and its runtime behaviour stay the same. A wrong view type at that id would still fail with a ClassCastException at the assignment, as it does today.

I am making the same edit in the other holders, dialogs, activities and custom views that use this pattern, so the codebase is consistent. One thing to keep: where the target is a plain View, as with ivMore or mRequestErrorView, no cast exists today and nothing changes there. Nothing new needs a test. A clean compile, no new lint warnings, and the screens inflating as before are enough.